The service info screen shows a long HTML message body in a WebView. The way that content is loaded today is more roundabout than it needs to be. It should load the same styled HTML, still rendered as UTF-8, in a simpler and more direct way.

Right now ServiceInfoFragment assembles the page in sb2, starting with a style block followed by the "长消息内容" field. It then base64-encodes the UTF-8 bytes of that string and passes the result to loadData, with the charset placed in the MIME type and "base64" as the encoding. That works, but it only exists to get around loadData's handling of non-ASCII text and special characters. It also pulls in android.util.Base64 and java.nio.charset.Charset for nothing else.

I'll switch to loadDataWithBaseURL. I'll pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That method takes the raw string directly, so Chinese text and characters like '#' or '%' should come through without an encoding step. With both imports no longer used, they can go. JavaScript stays disabled. One thing that does change: a null base URL means relative links or images in the content have nothing to resolve against. Testing should confirm that Chinese text and the styling still render correctly, and that content containing '%' or '#' shows up unaltered.